The UI effect handler no longer matches the rest of the app. Story sharing still expects an older request shape. The progress dialog appears only for one specific host activity class, but activities such as the SDK base activity now extend AppCompatActivity directly. The alert dialog is also wrong: the positive button text is passed as an icon, there is no negative button even when one is requested, and the header is set through a builder the dialog class keeps private. Sharing, progress and alert dialogs should work with the current request, activity and dialog types, and show the buttons callers ask for.

Right now `shareToInstagramStory` takes a `CopyText.StoryRequest`. It reads `uri`, `source`, `topColor` and `bottomColor`, waits with a `delay` from an app-specific coroutines package, then deletes the URI and calls `onDone`. `showProgressDialog` returns early unless the activity is a `HostActivity`. The alert path calls `dialog.setIcon` with `positiveTextRes`, which passes a string resource where an icon is expected. It calls `setTitleRes` on `dialogBuilder`, and it completes `params.result` with the outcome of `show()`.

The surrounding code has moved on. `ShareHandler` now casts to `CopyText.ShareSticker` and calls `UiEffectHandler` as a plain object. `IxmeRioBaseActivity` and `DismissObserverListener` use `AppCompatActivity`. `CoroutineDialog` now exposes `dialogBuilder` and gains `setPositiveButton`/`setNegativeButton`, which set only the label because `show()` installs its own listeners. So this file needs to follow along. The sticker fields become `stickerUri`, `facebookAppId`, `topBackgroundColor`, `bottomBackgroundColor` and `onComplete`. The activity check becomes `AppCompatActivity`, which is also what provides `supportFragmentManager`. The delay comes from `kotlinx.coroutines`.

For the dialog I use the new button setters instead of trying to fix the icon call. The label defaults to `R.string.arch_presentation_ui_dialog_ok` when `positiveTextRes` is null. The negative button is added only when `negativeTextRes` is non-null, so alerts that never asked for one stay single-button. I call `dialogBuilder.setTitle` with the header resource, which is the Material builder's own method. I could have added a wrapper on `CoroutineDialog`, but the builder is already public there. I deliver the result through `params.offer(success)` to match how the params type now reports results; its exact semantics still need a look. The cancellation branch stays as it is and forwards `CancellationException` to `params.cancel`.

Edge cases: a plain `Activity` that is not an `AppCompatActivity` still gets no progress dialog. The one-second wait, the delete of `stickerUri` and `onComplete` must still run on success, on a missing app and on failure. Tests should check that the intent carries the four `ShareSticker` values under the same extra keys. They should check that cleanup and `onComplete` happen on every path. They should check that an alert shows only a positive button when `negativeTextRes` is null, and both buttons when it is set. Finally, they should check that the shown result reaches `params` and that cancellation reaches `params.cancel`.